SettingsEditTest signs in with the demo account through its own copy of the login steps: open login from settings, type email and password, tap login, return. Other tests already have a shared login helper, so this copy adds churn. The test should reuse that helper so login flow changes are handled in one place.

Right now openEditProfile in SettingsEditTest drives the login by hand. It clicks the settings_log_in text and waits for LoginActivity via next. It types "demo@example.com" and "demo-password" into R.id.email and R.id.password, presses R.id.login_button, settles, and then calls returnTo(main, login). AccountSteps already exposes a logIn step that takes the main activity and, by how it fits into returnTo, returns the login activity. I should still check that it opens login from the current screen and uses the same demo credentials. If it does, I can replace the whole block with returnTo(main, AccountSteps.logIn(main)) and drop the LoginActivity import. The View and type imports are probably still used elsewhere in the file, so I'll leave them.

Nothing about what the test asserts changes. It still expects the edit-profile entry to appear after login and lands on settingsEditProfileFragment. The one risk is that logIn settles differently or starts from a different screen than settings. Running the edit tests again will confirm the navigation assertion still holds.